The click listener's two branches call holder methods that no longer match the history holder's API. The first branch should clear the item. The second should update the edit button and report the history click event. Right now clicks fail to reach the intended behaviour, and the tracking event is lost.

ClickHandler4 switches on a case value. Case 0 calls owner.handleClick(view). The default case calls owner.onSectionClick() and then the static HistoryStyleHolder.reset(). Both branches are wrapped in NBSActionInstrumentation enter/exit calls. The holder API now uses onClearClick(view) for clearing and updateEditButton() for the edit toggle. HistoryStyleHolder's companion exposes reportClickEvent() for tracking. ClickHandler3 is moving to the same calls, so ClickHandler4 should match it and not keep its own older names.

I keep the enter/exit pairing and the null checks exactly as they are and swap only the three calls. Calling HistoryStyleHolder.reportClickEvent() from Java as a static needs @JvmStatic on the companion functions, so that annotation goes in alongside. The order stays the same: the holder updates its own button before the shared event is reported. A test should check that case 0 invokes onClearClick with the clicked view, and that the default case calls updateEditButton and fires the "881301112" tracking event once.